The check-in dialog no longer compiles. Elsewhere in the project, the check-in info model now exposes "checked in today" as a property instead of a method. The view-binding helper also moved from the `vector.ext.views` package to `vector.ext.view`. The dialog still calls the old method and imports the helper from the old package, which breaks the build.

The dialog should be brought in line with both of these so it compiles again. Its behaviour must not change: the confirm button's enabled state, the per-day selection highlighting and the gift-bag display should all work exactly as before.

The dialog fills a set of observable values from a `checkInInfo` object. The status string highlights `checkedInDays`. `checkInEnable` is true when `isCheckedInToday()` returns anything other than 1. A `when` on `checkedInDays` writes all fourteen select and already-checked-in flags. In every branch except the zero-days one, the slot for the next day (slot seven in both of the last two branches) is marked selected only when `isCheckedInToday()` is not 1. The file also imports `bindView` from `vector.ext.views`.

The build breaks for two reasons. The model's accessor became a property, probably a Kotlin `val`, so the call form `isCheckedInToday()` no longer resolves. The extension package was renamed to `vector.ext.view`, so the old import path is gone. Neither is a logic problem. The fix is to follow those renames: import `bindView` from the new package, and read `isCheckedInToday` without parentheses everywhere it appears. It appears in the enable check and in each of the day branches, including the two branches that both set `sevenSelectStatus`. I'll also update the comment on the zero-days branch that names the accessor, so it doesn't point at a method that no longer exists.

Another option suggests itself: add a local helper or an extension function called `isCheckedInToday()` that wraps the property, which would leave the call sites alone. I don't want that. It keeps a second name for the same thing alive, and it hides the model change from anyone reading the dialog. A related idea is to pull the repeated comparison into a single local `val` at the top of the method. That would be tidier, but it goes beyond a compile fix and makes the change harder to review. I'll keep every call site as it is, one expression per branch, and only change how each one reads the value.

The semantics have to stay exactly the same. The comparison stays `!= 1`, not `== 0`. The existing comment says the button is enabled for 0 and also for any unexpected code, and that has to keep holding. The zero-days branch still selects slot one unconditionally, even when the today flag is 1. The later branches still write every flag, so calling the method a second time doesn't leave stale state behind. I need to make sure the property keeps the same type, probably an `Int`. If it turned into a `Boolean`, `!= 1` would no longer compile, and if it turned into a nullable `Int?`, `!= 1` would still compile but would treat null as "not checked in". That needs a look at the model class before I rely on it.

Other files that call `isCheckedInToday()` or import from `vector.ext.views` will need the same treatment. Whoever changed the model and the package has probably handled those. Still, I should search the project for any remaining call-style uses and old imports, so the build is clean and not just this file. The `bindView` signature should be unchanged by the move, but I'll confirm the delegated view bindings in this dialog still resolve.

For tests, the useful thing to pin down is the mapping from `checkedInDays` and today's flag to the flags. For each day count, with the flag at 0, 1 and some other value such as 2, check `checkInEnable` and which slot's select status is true. Specifically: slot one is always selected at zero days, and at other counts the next slot (slot seven in the last two branches) is selected only when the flag is not 1. A compile-level check that the dialog builds against the new model and package is the main guard here.